Across the news screens, the status code returned by DownloadXmlTOLocal.downloadXml is stored in a local named `s`. That name says nothing about what it holds, and the branches that compare it against 1, 2, 3 and 4 are hard to read as a result. In this fragment and the activities with the same download-then-parse pattern, the local should get a descriptive name that reads as the download result. Behaviour must not change. The goal is easier reading and review of the status handling.

In this fragment, downloadXml's return value is put into `s` in three places: the refresh thread, the load-more thread that calls Looper.prepare, and doInBackground of the AsyncTask. The load-more branch is the densest one. The comment there says 3 is silent, 4 means a network error, 2 means no data, and 1 means parse and append. When the code reads `s != 3`, `s == 4` or `1 == s`, the reader has to work out what `s` is. I'm renaming it `result` because that reads naturally beside those comments. A longer name like `downloadStatus` would also work, but `result` keeps the conditions short and matches what the sibling activities will use.

This is a pure rename inside method scope, so I need to make sure `result` doesn't clash with anything. Each `s` is declared inside its own run() or doInBackground body. I still need to check that no outer field or other local named `result` gets shadowed in this class or the other classes. Where doInBackground returns a String, I'll check it doesn't already build a local named `result`. I'm leaving the odd Yoda-style `1 == result` as it is. Changing the order of comparisons is outside the scope here.

The same rename goes into LiveActivity, LatestRevelationsActivity, AffairsActivity, PhoneActivity, MainActivity and SpecialTopicPageActivity, plus any other callers of downloadXml, so the name is the same everywhere. There's no new behaviour to test. A successful compile and an unchanged run of the existing screens are enough. If there are tests around the load-more path, they should still show that pageIndex is decremented on codes 4 and 2 and that the same messages reach the handler.